The reference-code tab in the main screen has no test coverage. For a logged-in user, opening that tab should show their own reference code, and tapping the copy control should put that exact code on the clipboard so they can share it. A regression here would go unnoticed.

MainActivityTest covers things like exiting on a second back press, but nothing covers the reference-code tab. I want one test that goes from a logged-in session to the copied value. First I mark the user as logged in, with user id "1", through an AppSession built on a Login activity. Then I set up MainActivity and switch to tab index 2 with MainActivity.selectFragment. The code probably arrives asynchronously from a backend or a test stub, so I idle the main looper and wait with Idle.until until textView_reference_code reads "ASHA01". A single read right after the switch would be flaky.

Next I click linearLayout_copy_reference_code and read the primary clip from the ClipboardManager. The test should pin down that the copied text matches the displayed code exactly. I should still check that the test setup returns "ASHA01" for user 1. The test class needs no other change, since it uses fully qualified names instead of new imports.